Every place that opens the "VAULT_APP_PREFERENCES" store passes a bare 0 as the mode. That includes the transfer-fund presenter, the passcode presenter, the utilities class and the background workers. A reader has to know or look up that 0 means private mode. One place even carries a comment to explain it. I want these calls to state the mode by its documented name, so the intent is clear at a glance and consistent across Java and Kotlin files. Behaviour must not change. The same file is opened with the same mode, and the same keys are read and written.

In this presenter, secondaryMode is read from "VAULT_APP_PREFERENCES" in two places: the per-call check and loadPreferences. flagC is also read there in loadPreferences. Each call passes the literal 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so the code works. The problem is readability, and the same magic number is repeated across many files. The comment in CommanUtils that begins "Mode 0 is Context.MODE_PRIVATE" shows that people already needed a reminder.

I'll replace each 0 with Context.MODE_PRIVATE. That means adding the android.content.Context import here and in PasscodePresenter. The Kotlin workers and CommanUtils probably have it already, since they use Context elsewhere, but I'll confirm. In CommanUtils I'll drop the now-redundant part of that comment and keep the note about apply() being asynchronous. One alternative is a shared helper on SharedPreferencesManager that returns the preferences object. It would remove even more repetition, but it widens the change into a refactor that touches call shapes across many files. A named constant fixes the actual complaint with no risk. The file name and the keys stay exactly as they are. The comment about both reads sharing a char array still holds, because the decoding is untouched.

There are no edge cases in behaviour, because the constant is the same value. I'll need to grep for any remaining getSharedPreferences calls with a literal mode in the other files, so the sweep is complete. A behavioural test adds little here. The existing flows that read secondaryMode and flagC, pass through the passcode lock stages and write the worker flags should still pass unchanged. A build check is enough to confirm the Context import resolves in every touched file.